Two problems in the music player screen. When Edit Metadata is opened for a track whose length is unknown, the duration field is still filled with a formatted time, so saving just a new title can also store a duration the user never entered. The field should be blank in that case, so the length stays unknown. Separately, clicks on the sidebar navigation entries do not line up with the entries, so clicks can land on the wrong view or none.

In startMetadataEdit, the duration box always gets time(...) of either the override's durationSeconds or track.durationSeconds(). That happens even when both are zero or less, which is how an unknown length is stored. Whatever time() produces for zero ends up in the box, and on save it probably gets parsed back into a duration or rejected. Either way, an edit that only changes the title should not touch the length. I'll compute the chosen duration once, with the same override-versus-track rule as now, and set the box to time(duration) only when it is above zero, otherwise to an empty string. I'll also update the comment. The save path probably already treats a blank box as "no duration", but that still needs a look. A test should rename a track with unknown length, save, and check that the override's durationSeconds stays 0 and the list still shows the unknown-time marker.

clickSidebar starts hit-testing at y 52, with each box running from y-6 and 22 high. I'm moving the start to 58 so the boxes match where the entries are probably drawn; the render code needs checking to confirm this. A test helper that clicks at 70 plus 24 per entry should then land inside each entry's box.